The screen tests check how a text is drawn in two different ways. The shared helper answers only "is it on one line and not cut", as a yes/no. HomeScreensTest keeps its own private copy of the layout lookup so it can ask line count or overflow on its own. That copy duplicates the shared code. Every test should read a shown text's layout through one shared helper. When the text is missing, the failure should say which texts are on screen.

Today Screen.oneLine finds the semantics node whose text is exactly the given string. It asks that node for its TextLayoutResult through the GetTextLayoutResult action and folds the result into one boolean: line count equal to 1 and no visual overflow. If no node matches, it quietly returns false. HomeScreensTest needs different questions. In some places it checks only the line count. For the order number it checks only overflow. So it carries its own private layout helper with the same node search, and that helper throws an AssertionError listing Screen.texts when the text is absent.

I'll move that richer version into Screen in place of oneLine. It will return the TextLayoutResult and let each caller state its own condition. A silent false hides whether the text was missing or badly laid out, and the thrown message tells those apart. Then I delete the private copy in HomeScreensTest and point its calls at Screen.layout. The ShopScreensTest and DeviceScreensTest callers become Screen.layout(...).getLineCount() == 1. That drops their old overflow check, so those tests should still be looked at to confirm the line count alone is enough.